The QR-code tests for web pages repeat the same sequence each time. Each one follows the page's QR camera link, opens the QR screen from the result request, shows it a code, answers the page and reads what the page loads next. The coupon test and the portliner test both carry this sequence in full. Every new page test would copy it again. I want the sequence written once so these tests read as "scan this code on this page, then check the URL".

Right now qrCodeFromTheCouponPage does six steps inline. It asserts that follow(page(coupon), "jstyle://QRCameraStart") is true and takes the next activity started for result. It opens APPWebViewQRCameraActivity with that intent, calls showQRCode with the text, calls answer, and then loaded. A test in another file does the same for the portliner page with a different code string. The only things that vary are the page and the scanned text. I'll add a public static helper next to the existing open, answer and photo helpers. It takes those two and the QR screen class and returns the loaded Uri, and both tests call it.

The helper sits in the test class beside those public static helpers, so probably the other test can reach it as well. I keep the QR screen as a Class<? extends Activity> parameter and do not hard-code APPWebViewQRCameraActivity, so another QR screen could be tried later. The follow assertion stays inside the helper, so a page without the link still fails loudly. The tests keep their own checks on the loaded URL: the base before "timestamp=", action, errorcode and data. Behaviour must not change, so the existing assertions stay exactly as they are and pin this down.